The character list's alphabet picker never offers English letters. Once a user switches to another script, or opens the list for a text, they cannot pick English again. English letters should be offered in the picker, ahead of the other alphabets.

The header's choices are built in DefaultSourceAdapter from the view model's languageItems, which hold only output scripts, so the English letters are absent. The current alphabet only appears because it gets slotted in at position 0 with a null option when it is missing. I want the English letters entry prepended before the language items, and every choice to carry a real LanguageOption. Then the spinner can always call onLanguageChanged instead of skipping null options.

Prepending shifts every other entry down by one. So this rules test, which picks Cree syllabics by spinner position, has to select index 2 instead of 1. Its title and glyph assertions stay the same. Elsewhere, tests should pin down three things: English can be picked again after switching away, a text's list offers "English letters" at position 0, and a refused change opens the upgrade screen exactly once.